The home news feed screen in NewestFragment calls its pull-to-refresh layout, its RxJava request pipeline and the news service through short, unclear names such as i(true), g(true), b(500) and imports like rx.e_2 and rx.k. These do not match the public API of the libraries the project depends on, so the screen is hard to read and probably does not compile against them. The screen should use the libraries' documented names and keep exactly the same refresh, paging and threading behaviour, matching the other list screens that need the same fix.

Today NewestFragment builds a request map with the page number, adds the common params, and subscribes homeObserver to a service call. It chains b(rx.f.a_2.b()), then a(rx.android.b.a_2.a()), then a(homeObserver). In initRefresh it calls g(true) and h(true) on the SmartRefreshLayout. It registers two anonymous listeners of types d and b, with callbacks a_ and a that take a j. When a page comes back with no articles, the observer calls i(true) and returns early. None of these names say what they do, and they probably do not resolve against the published SmartRefreshLayout and RxJava 1 artifacts.

The fix is to map each unclear call to the documented method it stands for, based on its argument types and where it is used. The first scheduler call takes a background scheduler and becomes subscribeOn(Schedulers.io()). The second takes the Android scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The final a(observer) becomes subscribe. The fields of type k become Subscription, and e_2 becomes Observer<HomeBean>. On the layout, g and h become setDisableContentWhenRefresh and setDisableContentWhenLoading. i becomes setNoMoreData, b(500) becomes finishRefresh(500), and c(500) becomes finishLoadMore(500). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The overloaded a(...) is the trap: on the layout it is either the refresh or the load-more registration, decided only by the listener type. In the Rx chain it is either observeOn or subscribe, decided only by the argument.

I could wrap these calls in a small helper that hides the unclear names. That would only add a layer over names that are still wrong. Using the libraries' own API directly is the same approach the other screens need, so I apply it here as well.

The service call also changes from getHomeData to getHome, the name I expect the Retrofit service interface to declare. I still need to check that interface to confirm the method name and its return type, which must be an Observable<HomeBean>. The same renaming pass applies to JxplActivity, FollowActivity and zz_DtTabFragment. There the token lookup e.a().b("token") becomes SPUtils.getInstance().getString("token"). The service calls become getUserJxpl and getUserFollowers, and FollowActivity's composite subscription and Action1 get their real names. Further screens probably need the same treatment.

Behaviour must not move. The refresh callback still clears the no-more-data flag, finishes the refresh after 500, posts its delayed runnable, and calls loadData. Load-more still finishes after 500 and calls loadNextPage. An empty article list still sets no-more-data and returns before touching dataList or the adapter. Work is still subscribed on the IO scheduler, and the observer still runs on the main thread, where it updates views.

A test should pin down five things. Refresh resets the no-more-data state and triggers a fresh load. Load-more requests the next page. An empty article response marks no more data without changing the list. A successful response is delivered on the main thread. Finally, the homeSubscription field holds the subscription returned by subscribe, so the screen can still cancel it.